ChatAdapter's AiViewHolder imports and uses a snap helper class named androidx.recyclerview.widget.p_2. That is not the real AndroidX name, so the file does not compile against the actual RecyclerView library. The holder should use the library's real pager snap helper, so the related-info carousel and its indicator build and behave as intended.

At the moment AiViewHolder declares its snapHelper field as p_2, builds it with new p_2(), and attaches it to the related-info RecyclerView inside the constructor. The comment there says the indicator reuses this helper whenever bindRelatedInfo attaches it. Usage tells me what the class is meant to be: it is created with no arguments, attached to a RecyclerView, and sits next to a CircleIndicator2. That is PagerSnapHelper from androidx.recyclerview.widget, and no class called p_2 exists in that package. The straightforward fix is to import PagerSnapHelper and use it for the field type and the constructor call. Adding a local wrapper class under the unclear name would only hide the problem.

BannerLoopHelper has the same p_2 snap helper and gets the same replacement. FingerPrintSetActivity also relies on unclear type names, and there they map to kotlin.Unit, Function1 and Function2 with invoke. So this is one sweep across several files, and other callers probably still need a look. A compile plus a quick check that the carousel snaps one page at a time with the indicator following is enough to pin it down.